Screens and background tasks look up point items by product, by product variant, and fetch unsynced rows, using names the point item DAO does not offer. The app should compile and reach the existing queries through those calls. A declared by-type lookup that nothing supports should be dropped.

The interface already declares the real lookups: findWithRelation, findWithRelationByKeys and findUnsynced. The callers use findByProduct, findByVariant and getUnsynced instead. The same mismatch runs through the composition, item stock and product DAOs, which get the same treatment. Renaming the queries would break whatever already uses the current names, and rewriting every caller is wider than needed. So I add default methods that only forward to the existing query, with the same arguments in the same order. findWithRelationByType probably has no matching query and no caller left, so I drop it. I still need to confirm that nothing calls it.

One thing needs a look first. findWithRelation's parameter is named pointId, yet findByProduct passes it a product id. I have to confirm what that query actually filters on. A test should pin down that each forwarded name returns the same rows as its underlying query, including the variant case keyed on productId and productVariantId, and that getUnsynced honours its limit.